Navigating from the tour place list (map menu, selecting a place, falling back to the trip list) opens screens through the task-style intent instead of as normal activities. The trip-list default-section preference is also stored as a string rather than an integer. Both should behave consistently across screens.

In TourPlaceListActivity the map menu item, the place-selected handler and the empty-organization fallback all build their intents with TravelerIntents.createTaskIntent. That probably sets task flags that reset the back stack or start a new task, which is wrong for ordinary in-app navigation. The fallback also writes R.string.default_section with setStringSetting, even though AppConstants.ViewMode.TRIP_LIST.getValue() is the value passed. If that getter returns an int and readers expect an int, the stored type does not match. I still need to confirm how default_section is read.

I am switching to createActivityIntent and setIntSetting rather than patching flags at each call site. The same pattern appears in TourOrganizationActivity, TourOrganizationAdvancedActivity and TripMultiPaneActivity, so they change together. An existing install may already hold a string value for default_section, which still needs a look. Tests should pin down that default_section is stored as an int and that the intents carry the expected component.